The account-area fragments (notification preferences, payment info, credits, delivery history and its detail, account) pass bare integers around. They call manageTitleBar with 2 or 3, and they match and cancel web-service requests with literals such as 34 through 38. Nobody reading a fragment can tell what a title-bar mode or request code means without looking elsewhere. If a code is ever renumbered, the fragments silently stop matching their own responses. These values should be referenced by meaningful names so the code explains itself and stays consistent with where the codes are defined.

In NotificationPrefFrg, onCreateView and onFragmentVisible both call manageTitleBar(3, ...) when the page is user-visible. onResponseReceive handles only requestCode 35 with HTTP_OK. onDestroyView cancels the Volley tag String.valueOf(35). The comments there and in the sibling fragments have to explain what 35, 34, 36, 37 and 38 mean, which shows the literals carry no meaning by themselves. The handler test and the cancellation tag must also stay equal. Today that holds only because the same number is typed twice.

I want the title-bar modes referenced by name through MainActivity, which interprets them, with TITLE_BACK for 3 and TITLE_ONLY for 2. The request codes should be referenced by name through WebServiceCall, which issues the requests. For this fragment that name is REQUST_CODE_SAVE_NOTIFICATION_WS. The misspelling "REQUST" is odd. I keep it so the name matches the spelling the other fragments use. A fragment-local constant would be the easier choice, but it would duplicate values per fragment and not tie them to their source. Putting the constants on the owning classes means the response check and the cancel tag read the same symbol. Behaviour must not change, so TITLE_BACK has to equal 3 and the notification code has to equal 35. I still need to confirm that the caller starting the save actually uses that constant as its request code and tag.

The same substitution applies across the sibling fragments: PaymentInfoFrg uses the save-account-info code, ViewCreditsFrg the credits code, DeliveryHistoryFrg and DeliveryHistoryDetailFrg the order-history codes, and AccountFrg uses TITLE_ONLY. The comments still citing literal numbers could later be reworded. A test should check that the constants keep their old numeric values, so title-bar modes and cancellation tags behave exactly as before.